The annotation that declares a field's default serialized value is named `f60` in the haf package. That name tells readers nothing about what it does. Give it a descriptive name, `DefaultValue`, so the model classes read clearly and new fields are annotated correctly. Every usage across the HCI model must be updated to match.

In HCIServiceRequest_SubscrUpdate, `baim`, `getDetails` and `status` each carry `@f60` with a string default ("false", "false", "NONE") next to `@Element`. The two Boolean fields also have initializers that match. `status` has no initializer, though its annotation says "NONE". The annotation's meaning is only clear from context. The other model classes use it the same way, and one of their comments even refers to "its f60 default value". That makes the opaque name the main obstacle to reading this code.

I'm renaming the annotation type itself, not adding an alias, so there is one name everywhere and the old one doesn't linger. The string values stay as they are. The catch is that every importer of `haf.f60` has to move at once, and so does any code that reads the annotation reflectively. Comments that mention f60 need the same update. I'm leaving `status` without an initializer; that is a separate question. A compile check, plus a test that serialization still applies the same defaults, should show nothing changed.